On the help guide screen, pulling to refresh while the network is down leaves the spinner turning forever and says nothing to the user. A failed refresh should stop the spinner and show the toast "网络连接失败" so people know what happened.

Separately, on the contact-customer-service screen, a backend reply can arrive after the user has already left. That late reply should be quietly dropped rather than applied to the destroyed screen, so that leaving early never causes a crash.

In SyglActivity the help-list request's success callback writes the response into the HttpString field and then sends an empty GetHelpList message. The failed callback is empty. On failure no message reaches the handler, so refreshLayout.setRefreshing(false) never runs and the spinner keeps going. Passing the payload through a shared field also lets the network thread write state that the main thread reads later.

The OkHttp callbacks do not run on the main thread, so calling setRefreshing from failed directly is out. The handler is already the path back to the UI. I'll send the response as the message's obj, and on failure send the same GetHelpList message with an empty string. The handler then assigns HttpString from msg.obj before doing anything else, and one code path stops the spinner and the loading state for both outcomes. In the else branch, an empty HttpString shows "网络连接失败" instead of trying to read a "msg" key from nothing. I still need to check that the condition before that branch sends an empty string to the else side without JsonManage throwing on it.

The customer-service case is similar in shape. LxkfActivity's handler gets message 100 (GetKF) after the activity is destroyed. Clearing the queue in onDestroy would not help here, because the reply arrives after destruction. So the handler itself probably has to notice that the screen is gone and ignore the message. That needs a look in LxkfActivity.

For tests, HomeTest points OkHttpClientUtil.baseUrl at an unreachable local port and restores it to null in a finally block. It sets the layout refreshing, fires the listener pulled out of mListener by reflection, waits until isRefreshing is false, and asserts the toast text. For the late reply, I hold the test server's lock while building, setting up and destroying an LxkfActivity, so the backend can only answer afterwards. Then I poll for up to ten seconds until the captured handler has message 100 queued, assert that it does, and idle the main looper. The test passes only if processing that stale reply does not blow up.